The activity and fragment code is full of redundant casts on findViewById results, such as (Button), (LinearLayout), (RelativeLayout), (ViewPager), (TextView), (ImageView) and (ListView). The platform and support library now return a generic type from findViewById, so these casts add nothing. The IDE and lint flag every one of them, which hides warnings that matter. One fragment also casts getActivity() just to compare it with null, and another double-casts an int. I want this noise gone across the app with no change in behaviour, so the code reads cleanly and stays close to current SDK idioms.

In loadControl, the main activity looks up its layouts, the five footer buttons, the five footer RelativeLayouts and the ViewPager. Each lookup casts explicitly to a field type the compiler already knows. The first-run region dialog does the same for the US and UK buttons it takes from the inflated dialog view. The compile SDK and support library probably have findViewById declared as a generic method returning T extends View. If so, the target type is inferred from the assignment and the cast is redundant. That is what the "redundant cast" warnings are reporting. That needs confirming in the build configuration before I strip anything. Without the generic signature, the code would stop compiling.

The fix is purely mechanical. I drop the cast wherever the result is assigned to a typed field or local. Inference then supplies the same type, and a wrong view type still fails at runtime with a ClassCastException, just as before. I keep the rest of loadControl as it is: the listener wiring, the page-index comment tying indices 0 to 4 to onClick and updateFooter, and the adapter setup. I considered suppressing the warning instead. That would leave the clutter in place and also hide any future cast that genuinely matters, so removing the casts is better.

One edge case is a findViewById call that is not assigned but passed to a method or chained, where there is no target type to infer. Those calls need to keep a cast or an explicit type argument. Every call in this file assigns directly, so none are affected. The same sweep covers the fragments. In the countdown tick, the null check on ((MainFragmentAct) getActivity()) becomes a plain getActivity() != null. The cast inside that check is still needed to reach canStartCoundown, so it stays. In the backup news fragment, the int cast on displaymetrics.widthPixels is already redundant because that field is an int. The quarter-width arithmetic is unchanged. Other files in the project probably have the same pattern, and they still need a look.

There is no new behaviour, so I don't expect to add tests. The check is that the project compiles against the current SDK and the redundant-cast warnings disappear. A smoke run should confirm that the main screen inflates, the footer buttons switch pages, the region dialog's buttons respond, and the countdown still ticks once canStartCoundown is set.